Several UI test classes each carry their own private copy of the same tiny helpers for reading a text view's text or typing into an edit field. The copies drift in signature and clutter the tests. They should share one helper set so new tests reuse it instead of copying again.

Right now PostalActivityTest has private static type(Activity, int, String) and text(Activity, int) helpers that cast findViewById results to EditText or TextView. FoodJobsTest, RankActivityTest, MarketJobsTest, FragmentMainTest, WxLoginTest and DresserJobsTest have near-identical copies. Some take an Activity, some a View root, and FoodJobsTest has one taking a Dialog. ScreenDriver is already the shared test driver these classes lean on, so that is where the helpers belong. I'll add text(View, int), text(Activity, int) that delegates through the window's decor view, and type(Activity, int, String). Each test will then import them statically and drop its own copy along with the now-unused EditText/TextView/Activity imports.

The Dialog overload is the odd case. I won't add a Dialog variant. In that test I'll take the poster's decor view once and call the View form. It's worth checking that looking up through the decor view finds the same ids as findViewById did. It should, since both search the window content. The tests themselves pin the behaviour. They should still pass unchanged after the switch.